The GraphQL response adapters build their field-name lists by calling `nd.o_2.e(...)` and `nd.o_2.o(...)`. These helpers are unclear and have no obvious meaning. The adapters should build those lists with the standard Kotlin collection helpers, so the code is readable and no longer depends on that opaque class.

`EmploymentRatesAdapter` keeps a static `FIELD_NAMES` list holding the single name "employmentRates". It gets that list from `nd.o_2.e`, and I can't tell what that helper does from its name. Sibling adapters use `nd.o_2.e` for one-element lists and `nd.o_2.o` with a `String[]` for several names, as in `TimeRangeAdapter`. Its comment says the reader is driven by list position, so order matters. `CollectionsKt.listOf` from kotlin.collections covers both forms: a single-element overload and a varargs overload that takes the array directly. I'm using it instead of `java.util.List.of` or `Collections.singletonList`, because the code already relies on the Kotlin stdlib (`Intrinsics` in siblings).

Each file needs the `kotlin.collections.CollectionsKt` import. I'll make the same swap across every adapter, including ones in other modules. A test should check that each `FIELD_NAMES` still holds the same names in the same order. It should also check that parsing a sample response still maps fields to the same positions.